View binding and toast helpers make every caller repeat boilerplate. Each bindView call has to pass `this`, and toasts go through free functions like showToastText(msg). We want one call style across the codebase that reads from the receiver, is shorter, and is harder to misuse.

Right now the activity delegates its TabLayout and ViewPager with bindView<T>(this, id). In the response callback it calls showToastText(resp.msg) when resp.code is non-zero. Passing `this` explicitly adds nothing, because the activity is always the owner, and it leaves room to pass the wrong owner. I want bindView to be an extension on the host (activity, fragment, view holder) so the call becomes bindView<T>(id). Toasts become extensions on String and on string resource ids, so the call becomes resp.msg.showToastText().

These helpers are shared, so every caller has to move together, probably including files beyond the ones I'm touching here. The old signatures should go so the compiler flags any caller I miss. I'm keeping one overload rather than adding wrappers. Behaviour should not change: the early return true on a non-zero code and the lazy view lookup stay as they are. A quick check that the toast still appears with the server message on an error code is enough.